Many fragments set up their toolbar by passing the bare number 5 as the title alignment argument to setToolbar. Nobody reading the call can tell what 5 means. The calls should state the alignment by name so they read clearly, while toolbars look exactly as they do now.

In onViewCreated, OpenAccountCampaignWithBalanceFragment calls setToolbar with the "creating an account" title, the literal 5 and R.color.toolbar_title. The same literal appears in the broker, loan, collateral, term deposit and open-account fragments. From how it is used, the middle argument is probably a gravity value for the title. Android's Gravity.RIGHT is 5, so I will swap the literal for Gravity.RIGHT and import android.view.Gravity. The value passed stays the same, so there is no change at runtime. I am not choosing Gravity.END, even though it reads nicer for an RTL-oriented app, because it is a different number. How setToolbar handles it would need checking first. It would be a behaviour change, not a readability fix.

Every caller passing 5 needs the same edit. That includes the two-argument calls with no colour, such as the ones in BrokerSejamInquiryFragment and OpenAccountConfirmFragment. I should also search for any remaining callers. A screenshot or UI check should confirm the toolbar titles keep their current alignment.